The equality checks in Auth, and in the other response models, go through an unclear helper, bc.j_2.a. That helper hides intent and is inconsistent with the rest of the codebase. The comparisons should use the standard Kotlin runtime null-safe equality helper, so the models read clearly and match each other.

Auth.equals returns false for a non-Auth object. Otherwise it compares tokenType, expiresIn, accessToken and refreshToken pairwise through bc.j_2.a, with all four having to match. The name j_2.a says nothing about what it does. I read it as a null-tolerant equals, since fields like expiresIn may be null. Other models use a mix of bc.j_2 and an intrinsics.KotlinIntrinsics wrapper for the same job, which makes the code harder to follow and keeps a dependency on an unclear package.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, rather than Objects.equals. That keeps these classes consistent with the Kotlin runtime Pair, Unit and coroutines types that ViewModelResultHandler will import in place of core.Pair, core.Unit and coroutinecontext.CoroutineContext. I'm using the fully qualified name because the Auth call sites already qualify bc.j_2 inline. The same swap is needed in GamificationLoginResponse, AuthenticationResponse, TokenResponse, Category, PrizeText and ViewModelResultHandler. In the last one the checkParameterIsNotNull argument order flips to value first, then name. A test should confirm that two Auth objects with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.